The test comments still say the crash handler closes the live screens when a worker throws, for example on a record save with no records database. The app's crash handling no longer does that. The comments should describe what the handler does now, so readers aren't misled about why these tests drain the workers.

The Javadoc on awaitReload lists the work that has to finish inside the test before a later test runs: the open step on PDFPreviewActivity.EXECUTOR, the record save handed to the FileScanner backgroundExecutor and to the repository's worker, a worker's crash report, and what all of these post to the main thread. Its closing remark still says the crash handler closes the live screens. The crash handler's behaviour has changed, probably elsewhere in this same work: it now posts a step to the main looper, and the screen stays. The comment's old reason is therefore wrong. The drain is still needed, though, because a posted step must not land in a later test.

I only want to reword the parenthetical to "the crash handler posts its step there" and leave awaitReload's draining logic alone. The same stale wording needs fixing in MergePdfActivityTest's drainScanner note and in HomeFileMoreMenuTest's favourite test description, which should now say the screen stays. Since only comments change, no new test is needed.